The player-car state on the racing canvas is named as though the game accelerates and scrolls, but the feature is really a jump: holding '5', 'g' or the pointer lifts the car, holds it at the top, and sets it back on the road. A flag named for the game ending does not end the game, and an offset named for scrolling is just the car's vertical position. Anyone reading or testing the canvas is misled. The state and its comments should be named and described as the jump it is, with gameplay left exactly as it is now.

Today the canvas keeps five public fields for this feature: accelerating, accelerationActive, scrolling, gameEnding and scrollOffset. Reading refreshFrame, none of them means what it says. When accelerating is set and the game is not waiting, refreshFrame sets accelerationActive and scrolling, turns collisions off, and lowers scrollOffset by 20 per call while it is at least a quarter of screenHeight. Once it is below that and stopRequested is set, it raises gameEnding and clears scrolling. When accelerating is cleared, it resets gameEnding, scrolling and stopRequested and turns collisions back on. The car's sprite animator places the car at x = width/10 and y = scrollOffset, and puts scrollOffset back at half the width whenever neither scrolling nor gameEnding holds.

So accelerating is "the jump key is held", scrolling is "the car is going up", gameEnding is "the car is holding at the top", accelerationActive is "a jump is running" (the timer task counts 100 ticks on it and then clears both it and accelerating), and scrollOffset is simply the car's y. The sprite animator's own doc comment already talks about the car jumping, so the names are the only thing out of step. I am renaming them to jumping, jumpActive, rising, hovering and carY. I considered only rewording the comments, but the fields are public and read by the sprite animator, the timer task and the tests, and a comment next to a field called gameEnding will not stop someone from reading it as a game-over flag. Renaming at every use site is the honest fix.

Behaviour must not move at all. Every comparison and assignment keeps its operands: carY still starts at screenWidth / 2 in the reset path, still drops by 20 while it is at least screenHeight / 4, hovering is still only set once stopRequested arrives, and the release branch still fires only when jumping is false, not merely when waiting. The pointer handlers that set the flag together with selectedItem and fireHeld, and the release path that clears it only when fireHeld is set, keep their structure. The key cases 53 and 103 in keyPressed and keyReleased still flip the same flag, guarded by gameOver.

Beyond the fields, the comments have to follow: the note where score is reset about refreshFrame shrinking the start value, the hideNotify doc that says losing visibility releases the accelerate state, the collision-check comment in the game loop, the refreshFrame doc (which now says the offset drops by 20), and the comment above the key switch. Other files reference these fields too: the sprite animator reads scrollOffset, scrolling and gameEnding in inAir, tick and paint, and the timer task reads accelerationActive and clears accelerating. They must be renamed in the same step or the build breaks. I should also search the project for any other reader of these public names.

The existing race tests already exercise this path and should be renamed without touching any expected value. One holds key 53, ticks, and expects the car at 40 before release and back at 160 two ticks later. Another holds key 103, expects rising after one tick, then hovering with rising false and the car at 40, then the jump flag clear after the timer expires, the car back at 160, at 140 right after a pointer press, and at 160 again after release. A menu test checks the jump flag stays false after a pointer press on the menu.

If those numbers all hold under the new names, the rename has kept gameplay intact. I will not add assertions for new behaviour, because there is none; the point of the tests here is to pin the rise, the hover at the top and the return to the road exactly where they are now.